On the photo-upload screen, long-pressing the "+" cell and choosing 删除 can misbehave, and deleting a photo placed before the chosen cover makes the cover point at the wrong image. Deleting should leave the photos intact in the first case and keep the cover on the same picture in the second.

Today the delete handler calls Bimp.tempSelectBitmap.remove(location) with whatever index was long-pressed. The grid has a "+" cell after the photos, so its position equals the list size and the remove is out of range. The cover is kept as a plain index in mainPhoto and on the application object through app.setMainPhoto. Removing an earlier photo shifts everything down, but that index stays put, so the cover silently moves to the next picture.

I'll do the remove only when location is below the list size. After a real removal, if location is before mainPhoto I decrement it. If the cover itself is deleted I reset it to 0. Both cases write back via app.setMainPhoto. Storing the cover as the image object rather than an index would avoid the shifting, but the application object already holds an index that other code probably reads. The test should long-press the "+" cell, confirm all three photos remain, set the third as cover, delete the first, and check that the application's cover index still resolves to that same image.